Each ad proxy (GGAd, Vungle, UnityAd) repeats the same null-checked code to tell m_playADEndCallback whether playback succeeded or failed. The copies can drift apart as providers are added. I want one shared way to report the end of playback, with behaviour unchanged.

In GGADProxy, when there is nothing to show, the code checks m_playADEndCallback for null and calls onPlayVideoFailed before returning false. In the interstitial's onAdClosed it does the same null check and calls onPlayVideoSuccess, then loads the next ad. VungleADProxy and UnityADProxy repeat this pattern, and their end-of-ad listeners also branch on the outcome (wasSuccessfulView, or the result being COMPLETED). Every proxy already extends BaseADProxy, so I'll put one protected helper there. It takes a success flag, returns quietly when the callback is null, and otherwise calls the success or failure method. Each call site then becomes a single line. A base-class method fits better than a static utility because the callback field already lives in the base.

The ordering in onAdClosed has to stay as it is: report first, then request a new AdRequest. The null-callback case must still do nothing. A test should confirm three things for each proxy. A missing ad gives exactly one failure callback and returns false. A closed or completed ad gives exactly one success callback. A null callback throws nothing.